The generated SDT class for the EnviarBoletaTest detail level is full of casts that do nothing. Reads from the XML reader are wrapped in `(short)`, plain `0`/`1` assignments to `readOk` are cast to `short`, and `Clone()` casts the same value to the same type twice. The `readxml` parameter is also called `sNameSpace`, while sibling SDT classes call it `sName`. This noise makes the parsing loop hard to read and review next to its siblings. I want the class tidied to match them, with no change in how it parses XML, reports errors or clones.

In `readxml`, the code resets its state and then, when the element is not simple, reads the first token into `GXSoapError`. It then loops over child elements. On each pass `readOk` starts at 0. Every branch whose local name matches (`Tipoboletanum`, `Formapagoboleta`, `Resultado`, `Montopago`, `Vuelto_num`, `Pesosredondeo_num`, `Resultado_redondeo_num`, `Pgmname`) stores the value, sets `readOk` to 1 if `GXSoapError > 0`, and reads the next token. Every one of those reads is written `GXSoapError = (short)(oReader.read())`, and every constant assigned to `readOk` goes through `(short)(0)` or `(short)(1)`. `Clone()` returns `(SdtsdpEnviarBoletaTest_Level_DetailSdt)((SdtsdpEnviarBoletaTest_Level_DetailSdt)clone())`.

None of this causes a bug. The casts add nothing, and they hide the few casts that do matter. Assigning an int literal constant such as 0 or 1 to a `short` variable compiles without a cast, because the value fits. The read casts are only redundant if `oReader.read()` already returns `short`. The sibling classes assign `oReader.read()` straight to a `short nToken` and compile, which makes that very likely. I still rely on the compiler to confirm it for this reader type. In `Clone()` the inner cast already yields the concrete type, so one cast is enough.

I keep the casts that narrow the result of `getnumericvalue`: `(short)`, `(byte)` and `(int)` on the numeric fields. Those are real conversions. Removing them would either fail to compile or change how out-of-range values are stored, and the goal is no behaviour change. In a sibling class a `(long)` wrapper on a `long` field can go, because there it is an identity conversion. Here I leave every field conversion alone. I also keep the loop structure, the error counting and the existing comments exactly as they are.

Renaming `sNameSpace` to `sName` lines the signature up with the other SDT classes, which already use `sName` on their `readxml` overrides. Because this is an override, the name is not part of the contract, so no callers are affected. I need to check that the method body does not still refer to `sNameSpace` further down. A leftover reference would break the build, and an accidental capture of some other `sName` in scope would change meaning. I considered also renaming `GXSoapError` to `nToken` as a sibling class does. I am holding back from that here to keep the change to casts and the parameter name. `GXSoapError` is probably referenced again after the loop where the return value is computed, so renaming it would touch more lines than this change needs.

The edge cases are about the types behind these names. If `read()` returned `int`, the uncast reads would fail to compile. That failure is loud, not silent, which is acceptable. The same cleanup is happening across the sibling SDT classes, such as the Cliente, FormaDePago and Calculadora details. I should apply the same rules consistently there: only identity, widening and stacked narrowing casts go, and the outermost narrowing ones stay.

A test should pin down that parsing is unchanged. Feed a detail element whose children come in field order and check that all eight fields are populated. Feed one with an unknown child and check that the read still fails with the negative pass count. Check that values outside the range of `Formapagoboleta` and `Tipoboletanum` are still narrowed the same way. `Clone()` should return a distinct instance of the same class with equal field values.